The charger-type filter test (J65) only checks that saving with CHAdeMO alone leaves the single CHAdeMO station's pin on the map. It never checks what the user actually sees on the filter screen. A switch could flip its checked state while its thumb and track still draw the old on/off. Its colours could also fail to resolve in the app's theme. Either way the test would still pass. The test should confirm that each charger switch visibly draws on before it is tapped and off after, and that CHAdeMO still draws on when the filter is saved.

Today filterStationsByChargerType opens the filter, clicks the CCS, Type 1 and Type 2 toggles, idles the main looper after each click, saves, and waits until the map shows one pin, "station-3". Nothing checks the toggles themselves. The other tests in this batch add the same kind of check for drawn state: the KYC sheet's radio circles and the terms checkbox images, compared by the resource id their drawable was created from. For a MaterialSwitch that approach does not fit well. Its visual state comes from the thumb and track drawables, their drawable state, and the tint lists. So I read the checked state from the thumb drawable's state set instead.

I plan a small private helper, drawnOn. It asserts that the thumb and track drawables exist. It resolves the thumb and track tint lists against the switch's current drawable state and requires that neither comes out as Color.MAGENTA. Using MAGENTA as the marker for a colour that failed to resolve in the theme is my choice, not something the code establishes. The helper then matches state_checked against the thumb drawable's state, asserts that this matches isChecked(), and returns it. Checking against isChecked() means a drawable stuck in a stale state fails right there, rather than only giving a misleading boolean. Using getDrawableState() for the tint lookup follows the same state the view draws with.

In the loop, each toggle should draw on before its click and off after the idle. After the loop, the CHAdeMO toggle must still draw on. The comment says the other outlets are off by default, so I leave them alone. The J65 doc comment should mention the drawn on/off. The rest of the test, from saving through the pin assertion, stays as it is. No production code needs to change for this.